Buying an instrument sometimes updates the wrong record in the instruments file. When one instrument's name is part of another's, or appears inside some other field, the update can start counting from the wrong line and change the wrong price or quantity. Adding a new instrument can also leave its last field and the next record's name on the same line. The file should stay one field per line, with every record on its own lines, and purchases should update only the instrument whose name was chosen.

In updateFile I read the instruments file line by line. The flag that starts the row counter is set by line.contains(instrument). Any line with the name as a substring triggers it, so an instrument whose name contains the chosen one, or a later field that holds that text, starts the count. The second row then takes the new price and the sixth row the added quantity, and these can land on the wrong record. The price lookup further down already uses line.equals(instrument), so the two paths disagree on what counts as a match.

I want updateFile to use equals too, since a name line holds only the name. That depends on the writer. The append that adds a record writes six fields separated by "\n" but no newline after the quantity. The next record's name then runs onto the same line as the previous quantity, and an exact match would miss that name. So the record also has to end with a newline. Records already in the file that lack the trailing newline are probably still joined, and someone should look at the existing data. I also need to update the javadoc and the comment near the price lookup so they describe the exact match.

A test should add two instruments where one name is a substring of the other, then buy the shorter one. It should check that only that record's price and quantity change, and that each of the twelve fields ends up on its own line.